In the material shop, tapping a poster/sticker-group template or a splicing template that isn't downloaded yet just starts a download in place inside the grid and shows progress there. Users get no preview and cannot decide before fetching it. These template rows should open a detail screen for the item instead. That screen handles the download and returns the local path to the shop page that asked for it, using that page's request code. Background rows should keep their current inline download behaviour, and rows that are already downloaded should still return their file directly.

Today the tap handler in ShopAdapter works like this. If the row is already downloading (state 1), it does nothing. Otherwise it resolves the hosting page: for kind 1 that is `fragment`, for the other kinds it is `listener` cast to a Fragment. Then it falls through to marking the DownloadItem or DownloadGroupItem as downloading and starting the work with progress. That path is the same for all three kinds, so poster and splicing templates never reach a detail screen. The class comment describes exactly that, and it needs rewriting to say template rows open their detail screen while background rows still download inline.

My plan is to branch on kind != 0 once the activity is known, and launch ShopDetailActivity through the page's startActivityForResult. I use the page rather than the activity so the result comes back to the fragment that owns the request code. For kind 1 that page is the StickerShopFragment2 in `fragment`. For kind 2 it is `listener` as StickerShopFragment3. The request code and image size come from whichever one is present. I also record the tapped position in that page's posterPosition, so it probably knows which row to refresh when the result returns. The intent carries an editor type ("poster" or "splicing"), the item's fileName, the image size, the request code and key_is_from_editor. I'd still need to check that ShopDetailActivity reads these keys and sets the local path in its result, and that both fragments expose requestCode, imageSize and posterPosition. There is a `!!` on splicings for kind 2. That relies on the listener really being a StickerShopFragment3, which the class contract states.

A test should check three things. Tapping an undownloaded poster row starts ShopDetailActivity with the expected extras and request code, and queues no download. A background row still flips to state 1 and queues work. A row that is already downloading still ignores the tap.